A married member cannot save edits to their personal details. The birth date and anniversary arrive from the profile as yyyy-MM-dd, while dates picked on the screen are MM-dd-yyyy. The check that the anniversary comes after the birth date probably misreads one of these formats and wrongly refuses a valid pair. The save should go through, with the OTP sent to the member's mobile, whichever way each date was entered.

In ActivityPersonalDetails, when the anniversary is enabled and both dates are filled in, the save is blocked with the smaller_dob_message_new snackbar unless DateUtils2.isFirstBeforeSecond(dobValue, anniversaryValue) holds. The screen holds dates in two shapes: yyyy-MM-dd as loaded from the profile and MM-dd-yyyy from the picker. isFirstBeforeSecond probably expects one fixed pattern, so a profile-loaded pair, or a mix of the two, is probably misread and a real birth date before the anniversary is refused. The existing test avoided this by making the member single, so the anniversary row was never used.

I am adding a comparison in DateUtils2 that works out each string's format on its own: a dash at index 4 means yyyy-MM-dd, anything else MM-dd-yyyy. Each date is checked separately, so a mixed pair works. I am not changing isFirstBeforeSecond, since other callers may depend on it. The comparison stays strict, so equal dates are still refused. How parseDate handles an unreadable string still needs a look. The test now gives M1001 an AnniversaryDate of 2010-11-20 and waits until that value shows in et_aniverssary_date. It then pins that the wrong e-mail is still refused and the change is saved with the OTP sent to the mobile.